Composable Java blocks get their receiver through ComposeSupport.scope, which wraps real Compose RowScope, ColumnScope and LazyItemScope receivers in the app's own scope types (UN, Lc, vx). Content code such as DialogContent is moving to cast straight to Compose's RowScope and the other real scopes. It should receive those scopes exactly as Compose hands them, with no wrapper in between. BoxScope blocks should keep getting the app's BoxScope type.

Today scope(Object) checks the receiver in order. A BoxScope that is not already an androidx.compose.foundation.layout.a is wrapped in one. The RowScope, ColumnScope and LazyItemScope cases are wrapped in UN, Lc and vx, each unless it is already that wrapper. Anything else passes through unchanged. DialogContent now implements Function3 and casts obj to RowScope (for example "$this$TextButton"), so it needs the real RowScope. A UN wrapper might also implement RowScope, but nothing in sight confirms that. I also want one scope type per Compose scope instead of two. So I drop the three non-Box branches and their imports, and leave only the BoxScope wrapping.

The Box branch stays because some code probably still casts its receiver to the a type. Whether anything else still depends on UN, Lc or vx coming out of scope() needs a look across the other content classes. Any such code breaks at runtime with a ClassCastException, not at compile time, since the receiver is an Object. The class comment and the UiComposer doc should name only the BoxScope mapping. A test should pin down four things. A RowScope, ColumnScope or LazyItemScope receiver comes back as the same instance. A raw BoxScope comes back as an a wrapping it. An existing a is returned as it is. Non-scope values pass through unchanged.